ScreenRulesTest and MeetingScreenJobsTest each carry their own copy of the same support/screen fields, the same setUp and tearDown, and the same open helper. The shared meeting-screen test base already does most of this. The copies should go, and both classes should rely on the common base. Then fixture changes land in one place, and tests stop drifting apart in how they open and close the screen.

Both ScreenRulesTest and MeetingScreenJobsTest build a MeetingTestSupport in @Before. In @After they pause, stop and destroy the ActivityController if one was opened, then tear down the support. Each has a private open(type, roomId) that asks support.screen for a controller and returns its activity. The abstract MeetingScreenTest does the same setup and teardown. Its screen field is private, though, and it has no open helper. Its setUp also grants RECORD_AUDIO and CAMERA to every test. That last part is why I can't just make these classes extend it as it stands. ScreenRulesTest grants DEVICES itself only in started(), and MeetingScreenJobsTest has a prompt-answering helper. Many of their tests probably rely on permissions not being granted up front.

So I move the grant out of setUp into join(), which is the only base path that wants devices granted. I make screen package-visible and add open() to the base. join() then reuses open() instead of calling support.screen directly. Both test classes extend the base and drop their duplicated fields, hooks and imports. What the tests should show is that denial and prompt cases still start with no permissions, that join-based tests still get both devices, and that each screen is still destroyed after every test.